In several order-related activities, the field holding the order-status broadcast receiver is named netWorkChangeReceiver, though it listens for order refresh broadcasts, not network changes. The name misleads anyone reading or maintaining this code. The field should be named for what it actually receives.

In MyJourneyActivity, an OrderStatusChangeReceiver is stored in a field called netWorkChangeReceiver. It is registered in onCreate for the "refereshOrder" action and unregistered in onDestroy. Nothing about it concerns network state. The same misnamed field shows up in MyExpActivity, MyBucketActivity, MyRecommendActivity and MyRecommendNewActivity. There it listens for "refereshOrder" and in some cases also "refereshOrderCOMMIT_PRICE". The name was probably copied from a network-listener pattern. I'll rename the field to orderStatusChangeReceiver so it matches its type.

This is a rename only. The field type, the action strings, the registration calls (plain registerReceiver in most activities, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in MyRecommendActivity) and the onDestroy unregister stay as they are. Each activity must use the new name at the declaration, the assignment, the register call and the unregister call. Any other reference to the field in these classes should get a quick look, so that none keeps the old name. There is no behaviour to test. A compile check that every use resolves is enough, and I'll do a quick manual check that order refresh still reaches these screens.